The home screen presenter no longer matches the network layer. The home and tag API classes have probably been renamed so that each method says which backend endpoint it hits. HomePresenter still calls the old names for the seven-day data, account info, company problems, passenger flow, device statistics, top rank, shop tags, common functions and home message, so it no longer lines up with the API it depends on. Point each loader at the matching renamed call. The home screen should load and show exactly what it does today.

Each public loadX method in HomePresenter builds request params from a TaggedRequest, calls one HomeApi or TagApi method, and sends the result to the view through a LoadingDialogCallback or ProgressDialogCallback. Most use DefaultParams.createParams(t). loadShopTags is the exception: it calls TagApi.getTagList with TagParams.createListParams(t, 1). The presenter's structure is fine. Only the names it calls on the API side are out of step with the new endpoint-oriented naming, and ResponseParser and the video view in other screens probably moved the same way.

The mapping I'm applying is getSevenDayData to getDataOfLastSevenDays, getAccountInfo to countLogs, getCompanyProblem to getProblemNumInHomePage, getFlow to getPassengerTraffic, getDeviceStatistic to getDeviceStatistics, getTopRank to getTopRankHourly, getCommonFunctions to getRecentModules, and getHomeMessage to getLastMessage. For tags, getTagList with createListParams becomes getNewEnterpriseTags with createCommonTagParams, still passing (t, 1). Some pairings read oddly, such as account info now coming from countLogs. It is unclear why that name was chosen. I'll confirm that its declared result type is still AccountInfo, because the callback's generic parameter needs to agree.

I'm keeping the presenter's own method names and bodies the same: loadSevenDayData, loadAccountInfo and the rest. HomeDataView and whatever triggers these loads depend on those names, and renaming them would spread the change for no benefit. I'm also not adding deprecated forwarding methods with the old names to HomeApi. Two names for the same endpoint is what this cleanup is meant to remove, and forwarding would hide stale callers instead of surfacing them at compile time.

loadShopTags needs the closest look. Its doc comment says results go to onUserShopTagsUpdated, not to onUserShopTags as in loadUserShopTags. That routing stays as it is, but the params builder changes along with the endpoint. I need to check that createCommonTagParams with page 1 produces what the new tag endpoint expects, and that its response still deserializes as List<UserShopTagModel>. The callback kinds stay exactly as they are, since they control which loading UI appears. The parts of the presenter between about line 340 and 540 still need a pass for any other HomeApi or TagApi calls using old names, and so does the rest of the project. I'll search for each old name.

What else has to line up: the renamed methods must exist on HomeApi and TagApi with the same parameter shapes. The sibling renames elsewhere also need to land together, or the build breaks. Those are ResponseParser's parseOperateResult, parseUserLogin, parseFavorShopList and similar, and the video view's registerSurfaceListener, resetTransform and stopRendering. In the same set of changes, FileBean now implements ListItem, which is unrelated to the presenter but ships alongside.

For tests, the main guarantee is that the project compiles. Beyond that, a presenter test with HomeApi and TagApi mocked should check three things. Each loadX invokes exactly the renamed method with params from DefaultParams.createParams(t). loadShopTags passes the common-tag params for page 1. Each success still reaches the same HomeDataView callback as before, with onUserShopTagsUpdated for shop tags.